On the friends page, choosing a friend and then pressing DELETE does not reliably remove that friend. A refresh of the friends list seems to leave behind stale selections on reused entries, and the delete buttons stay out of step with it. After a list reload, nothing should be selected. DELETE should remove exactly the friend that was chosen. The page should then be empty, with no leftover waiting indicator.

Today, when the friends list object changes, FriendsList's notifyObjectChanged clears friendsList and refills it. The scrollable selector's clear probably just empties the items while the cached friend components keep their selected look. Nothing updates the delete buttons after the clear. Deleting the chosen friends passes the selection collection into remove. Each single removal edits that same selection, so the loop runs over a collection that shrinks under it. I make remove work on a copy. I make clear undo the selections before clearing, so reused components come back unselected. FriendsList calls changeDeleteButtonsVisibility right after the clear so the buttons match the now-empty selection. Fixing this in the scrollable, and not only in FriendsList, also covers other selectors that reuse cached components.

The current test skips the UI and calls removeFromFriends directly, so I drive the page instead. I wait until a FriendComponent exists and click its ClickableContainer parent. I check that getSelectedFriends has one entry. I touch the friends list and wait for the selection to empty. Then I select again, press DELETE, and wait until the state list is empty, no FriendComponent remains, and WaitingIndicator.stack is empty.